The player-state callbacks and service intents here depend on bare magic values. The checks use 99 for an error and 11 for a started sleep item, and the intent extra key is the literal "RADIO_SLEEP_ITEM". The same values are repeated in other activities, receivers and the player service. A typo or a changed value in one place would silently break the link between them. We want these values defined once and referred to by name, with no change in behaviour.

In this sleep-item screen, the state-change listener compares the incoming state with 99 and with 11. For 99 it casts the context to a Throwable and shows its message. For 11, when a timer is set, it shows the "radio will play next" text. The intent that starts PlayerService carries the sleep item under the string key "RADIO_SLEEP_ITEM". MainActivity does the same comparisons and uses the same key. PlayerService probably reads that key back and emits those codes. Nothing ties these copies together except the literals matching by chance.

I'll refer to the state codes through named constants on PlayerService, since the service owns the states. The extra key will live in a shared constants holder, N.Constants, which this file now has to import. The other callers get the same treatment, and the service's own emit and read sites probably need switching too so that both ends use one definition. The values must stay 99, 11 and "RADIO_SLEEP_ITEM", otherwise existing behaviour changes. The cast of the context to Throwable stays inside the try. A test should check that the service still reads the item under the shared key, and that error and started states still produce the same messages.